In Qualify, the public method `loadRankFragment` is misleadingly named. It loads no fragment: it only constructs an `EmptyHolder` and throws it away, while the real `BooksRankFragment` loading happens elsewhere in the activity. The method needs a name that says what it does, so readers stop assuming it loads the rank fragment.

Right now `loadRankFragment` contains just `new EmptyHolder()`. It is called in two places. One is after `getFragmentHelper().loadFragment(new BooksRankFragment(), binding.flContainer)` in the setup code. The other is in `onBackClick`, right after `finish()`. Both calls look like fragment loading, which is confusing, and more so on the back path, where the activity is closing. I'm renaming it to `touchEmptyHolder`, which names the only effect it has: constructing the holder, probably so the class gets loaded or some side effect runs. I'm leaving the body and both call sites unchanged. Removing the call or merging it into the real loading step would risk changing behaviour I haven't traced.

The method is public, so other classes may call it by its old name. I need to search the project and update every caller. The rename changes no behaviour. A test should confirm that back-click still finishes and reports the click, and that setup still loads `BooksRankFragment` into `flContainer`.